The app has several alert dialog classes, and each one names the same fields differently: message, buttons, colors, cancel visibility. The share-error alert in the receive-shared flow should move onto the common dialog and its parameter names, so every alert is configured the same way.

Right now alertErrorBuilder configures the older dialog.AlertDialog. The red error color goes into textColor, the cancel label into cancelText, and the cancel button is turned on through showCancel. The message, positiveText, isCancelable, onPositive and onNegative assignments already use names that the shared AlertDialog2 params are probably expected to have, since the chat code sets isCancelable, onPositive and onNegative on it. I keep the local name AlertDialog through an import alias of app.selection.AlertDialog2. That way the builder's function type and the sibling handlers in app.selrolin keep compiling without renaming every reference. Only the three diverging fields change: positiveColor, negativeText and showNegativeButton.

The other app.selrolin files that import dialog.AlertDialog, such as the no-op positive and negative handlers and openSettingsAction, need the same import swap. The alias only holds up if AlertDialog2 still exposes a nested params type and action types under the names this builder's type signature uses, and that still needs a look. A test should build the error alert and check that it has a red positive button labelled Settings, a visible Cancel, that it is cancelable, and that each button runs the right action.